The shared text utility's methods have meaningless names like w0, g and k, so call sites in the list adapters (such as the remind list's job and channel fields) hide what they do. Rename them to descriptive names so the rendering code reads clearly and is easier to maintain.

In OrderRemindAdapter, a job or channel that is present is rendered through t.w0(context, value, searchString) and shown in gray_333. When the value is empty, the field shows its label in red instead. From its uses across the adapters, w0 probably produces text with the search keyword highlighted, but the name says nothing of that. The same opaque naming affects t.g, which builds the state_update.php request URL, and t.k, which formats the terms and privacy text. I want to rename these to highlight, apiUrl and legalText, not wrap them in new helpers, so that only one name exists for each.

This is a rename only. Arguments, colors and the empty-value branches stay the same. Every caller has to move together: the order, worker-order, remind, order-remind, area and job list adapters and the two legal activities. Anything left on the old names would fail to compile, so I still need a full search for remaining references. A test should confirm that the highlighted output for a matching keyword is unchanged.